Several methods in the messaging and Bluetooth code carry an unexplained trailing "2": the `MessageSender` sending method, the Bluetooth byte write, the Bluetooth state setter, incoming-message handling, the UDP receive callback, and the multiplayer room start. `TcpClient` also has two public sending methods, one of which only forwards to the other, so it is unclear which to call. I want these methods to use their plain names, with one sending entry point per class, so the messaging API reads cleanly. Behaviour must stay the same: message framing, state handling and listener dispatch do not change.

Today `BluetoothManager` implements `MessageSender` through `send2`. That method appends ";;" to the message, encodes it as UTF-8 and hands the bytes to `instance.write2`. Per its comment, `write2` drops the bytes and only logs an error unless the state is 3. State changes go through the static `setState2`. It runs from the instance initializer, after listening starts (1), after connecting (2), once the connected thread is started (3), and from `connectionFailed` and `connectionLost`, which both return to 1. Incoming text comes in through `proceedMessage2`. It calls `listener.onReceive2` and then `chatHandler.dispatchMessage`. `TcpClient` has a synchronized `send2` that does the real work, plus a public `send` that just calls `send2`.

The cause is naming, not behaviour. The "2" suffix carries no meaning. Readers have to guess whether an unsuffixed variant exists and differs, and in `TcpClient` one does exist, as a pure pass-through. I plan to rename the methods to their plain names and delete `TcpClient`'s forwarding `send`. I prefer that to the other route the code suggests, which is keeping the `send2` bodies and adding more thin `send` wrappers elsewhere the way `TcpClient` already does. That route would double the surface and preserve the confusion the task describes. Because `MessageSender` is the shared contract, its method has to be renamed too, and every implementer and caller has to follow in the same change.

Every caller needs updating. In `MultiplayerManager` that means the login, ranking, status and code messages, plus `startMultiRoom2`, which `ScreenController` calls. `GalaxIRActivity` sends status in `onPause` and `onResume` and sets the Bluetooth state. `ScreenController`, `DelayedResetTask` and `ExitCancelListener` all call `setState2`. `BluetoothConnectedThread` calls `proceedMessage2`. The receive callback lives on `UdpReceiveListener` and has implementers in `RemotePlayer` and `MultiplayerManager`, and a caller in `UdpClient`. The listener field in `BluetoothManager` is probably of that interface type, so its `onReceive2` call has to change too. Comments that name `write2` or `startMultiRoom2` should be corrected so they don't point at methods that no longer exist.

Collisions are the edge cases to check. Near the `instance.send2(m)` call there is a static wrapper that logs an `IOException` instead of rethrowing it. If that wrapper were itself a static `send(String)`, it would clash with the instance method, so its actual name needs a look. I also need to confirm that nothing `BluetoothManager` inherits or implements already declares `setState(int)` or `write(byte[])` with a different meaning. `BluetoothConnectedThread#write(byte[])` is on another class, so it doesn't conflict. Inside `send`, the local `byte[] send` shadows nothing problematic in Java. Any further `MessageSender` or `UdpReceiveListener` implementers elsewhere will fail to compile until they are renamed, which makes the compiler a good sweep for stragglers.

A test should pin down that behaviour is unchanged. For Bluetooth, `send("37;bob;")` should produce the bytes for "37;bob;;;". `write` should still drop data unless the state is 3 and a connected thread exists. `setState` should keep the same numeric transitions, with `connectionFailed` and `connectionLost` both landing on 1. `proceedMessage` should still notify the listener and then dispatch to chat. For `TcpClient`, the single `send` should still throw `IOException("not connected")` when there is no writer.